ConsentManager and its neighbours refer to map, lazy, pair and flow helpers under unclear in-house names (maps.MapUtils, base.Lazy, base.Pair, collections.EmptyMap, flow.MutableValueFlow, flow.ValueFlowImpl). These are hard to read and do not match the Kotlin and kotlinx.coroutines types the rest of the app is moving to. The consent code should use the standard library's own types for these roles so that it builds against the real dependencies and is clear to read. Consent mapping and emission should behave exactly as before.

Today emitConsent reads manager.consentFlow through a lazy holder. That first read builds the flow from stored consents. It casts the result to MutableValueFlow, maps the incoming SPConsents into a FeedConfig, and pushes it through ValueFlowImpl.update. If consents is null, it logs a CodedStateException with code 10 instead. mapConsents takes the GDPR grants, or falls back to EmptyMap.INSTANCE when the consent or its grants are null. It wraps each entry as a Pair of the key and a GrantState (granted plus purpose grants), and turns the list into a map with MapUtils.toMap. None of this logic is wrong. The problem is only the names it leans on.

I am swapping each helper for its Kotlin counterpart. base.Lazy becomes kotlin.Lazy and base.Pair becomes kotlin.Pair. The empty-map fallback and list-to-map conversion go to MapsKt.emptyMap and MapsKt.toMap, and the flow type becomes MutableStateFlow. I am not rewriting mapConsents into plain Java collections. Keeping the same call shape means the null fallback and pair-to-map behaviour carry over unchanged. The imports repeat MapsKt and MutableStateFlow, which Java tolerates but which I should tidy. One thing still needs a look: calling update on a MutableStateFlow from Java. That is a Kotlin extension rather than a member, so I must confirm how it resolves here.

The other files get the same treatment, including CrashReporter, FeatureViewModel, the lifecycle callback and ProviderFactory's dispatchers and scopes. A test should check three things: that a null grants map yields an empty FeedConfig map, that each grant's key, granted flag and purpose grants survive the mapping, and that emitting consents updates the flow's value.